The group-path settings type is used inconsistently across the report formatter. The empty path goes by different names in different places, and the path length and the ordinal lookups count levels differently. One counts from 1 and the other from 0, so callers have to write "minus one" adjustments that are easy to get wrong. Assertion calls also go through an older, wordier entry point. I want one clear vocabulary: a single name for the root path, levels counted from 1 everywhere, and one assertion call. Paging and group-boundary behaviour in record formatting must not change.

Today RecordFormatter asks the object formatter for its totaller cursor at ReportSettings.TOP_LEVEL and calls checkFits with that same constant. ViewContext, meanwhile, defaults to ReportSettings.EMPTY. Both probably mean "no group levels," but the two names hide that. The same mismatch shows up in the search that decides when to give up. It reads the context's size with getDepth and then looks up the ordinal with getIndexAt(curMatchPos - 1), because the lookup is zero-based and the depth is not. The constructor check and several other files use Assertions.checkWithMessage.

I am making ReportSettings an immutable path of ordinals with a single ROOT constant. getLevel returns how many ordinals it holds, and getGroupIndex takes a level from 1 to getLevel. The search then compares getGroupIndex(curMatchPos) on both contexts directly, with no offset. I could keep TOP_LEVEL and EMPTY as aliases, or leave getIndexAt in place and keep subtracting. Either way the two counting conventions would survive, and so would the off-by-one risk, so I am replacing them outright. Every caller has to move too. That means ViewContext's default, its null fallback and hasEntries, plus every checkWithMessage call site, including the one whose Assertions import points at a diagnostics package rather than debug.

The behaviour has to come out identical. getGroupIndex(n) must return what getIndexAt(n - 1) returned, which I should confirm against the old type. A path at level 0 has no ordinal to read, and getGroupIndex(0) would step before the array. I need to check whether that branch can be reached with a root context. Tests should pin down a few things. ROOT has level 0 and no parent. child and parent round-trip. Paths with the same ordinals are equal. Finally, the search example from the comment must still stop: level 2, item ordinal 4, formatter ordinal 5.